Test suites that listen on the app's event bus leave their observers attached once a test ends. Because the bus outlives each test, a later test gets events sent to lists and callbacks that belong to an earlier one. The group-share test also mixes its check of a resource picture and its cover with a book-pages case, including that case's own page-URL assertions. The share tests should observe the bus only for their own duration. The group-share test should cover the resource picture and its cover only, and check that the uploaded picture's remote URL points at the test server.

Today GroupShareTest's start() registers `LiveEventBus.get("share_success").observeForever(successes::add)` and never removes it. The other suites do the same for "select_url" and "bookIndex". The bus is process-wide and outlives the test and its Application. Each observer therefore stays subscribed after its test ends, and later tests fire events into stale collections. The base class AppTestCase already tears down started activities and leftover windows in its @After, so bus observers belong in that cleanup too. I'll add a protected observeBus(key, observer) there. It registers with observeForever and records a Runnable that calls removeObserver for the same key. The @After runs these after destroying the started screens. I record the removal instead of keeping the LiveData, so the key and observer stay paired, and every test gets the cleanup without writing its own. The list is per instance, and JUnit makes a fresh instance per test, so nothing should carry over.

In GroupShareTest I switch start() to observeBus, which leaves the LiveEventBus import unused. I also narrow the test method to the resource picture and the cover, renaming it sharesResourcePictureAndCover. The sendImages book-pages step goes, along with its imgUrls JSON parsing. With that gone, the JSONArray and Arrays imports can be dropped too. The book-pages step was also the only place that checked the remote URL against server.baseUrl(), so I move that check to the first IMAGE message. It keeps the assertions on topClassifyId, resourceId and the cover's type of 4. Only two sends remain, so the wait for share_success becomes `successes.size() >= 2`.

The same switch applies in CategoryBrowseTest, CommonScreensTest and DetailScreensTest. The test should pin down that exactly two IMAGE messages arrive in order and that both shares report success. It should also show that the first image's body carries a remote URL starting with the test server's base URL. Whether the book-pages path needs coverage elsewhere probably still needs a look.